Iterating a SynchronizedQueue is not protected by its lock. A thread walking the queue can hit concurrent modification or see inconsistent state while other threads add or poll. Iteration, including removing through the iterator, should be as thread-safe as the queue's other operations.

Every other method of SynchronizedQueue wraps its call to q in synchronized(lock), but iterator() hands back q.iterator() directly. Any traversal, including for-loops and helpers such as forEach from the collection interfaces, then runs against the live delegate with no lock held. If another thread mutates the queue, the iterator can fail or return mixed results. Holding the lock for the whole iteration is not possible, because the caller controls how long it lasts. So I copy the queue to a list under the lock and iterate over that snapshot.

The iterator still has to be a MutableIterator, so remove() goes through to q.remove of the last element, inside the lock. That removes by equality, not by position. With duplicates it may take an earlier equal element, and if the element is already gone it does nothing. Calling remove without a preceding next, or calling it twice, has to fail through check. A test should mutate the queue from another thread during iteration and expect no exception. It should also confirm that remove through the iterator changes the queue and that a second remove throws.